The lyrics page slider (the screen that pages horizontally through an album's lyrics) cannot be built or opened. Its list setup and its like and download wiring do not line up with the rest of the lyrics code, which now gives the album viewer's like listener its own constructor. The slider needs to build again and behave as before: swipe pages horizontally, like or unlike the current lyric, and download it, so that screen tests can cover it.

Right now `LyricsSliderActivity` builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a flag. It needs a `Context` first, so this line cannot compile. I'll pass `this`. The code then calls `setOrientation(HORIZONTAL)` right afterwards, so the VERTICAL argument is overridden anyway. I'll leave that call alone because it decides how the pages swipe.

The second problem is naming. In `LyricsDescriptionActivity`, `LyricsLikeClickListener` is now the album-level like listener, constructed only from the activity. The slider's per-page like listener takes the activity, the item, the liked state, the view holder and the position, so it can't share that class. It needs its own name. Likewise, `LyricsSliderDownloadClickListener` casts `adapter.listener` to the slider callback type and reads its `activity` field. So the object stored in `adapter.listener` has to be of that callback type, not the old page listener.

I'll switch the imports, the `pageListener` construction and the like-button hookup in `onBindViewHolder` over to those classes. The remaining imports probably still need a check against the renamed classes.

A Robolectric test should pin down four things:
- the activity sets up without error;
- the list's layout manager is horizontal;
- tapping the like button on a bound row flips that lyric's like state on the server;
- the download button on an item already marked `isDownload` true shows "Lyrics already downloaded" and does not fetch again.